The touch handling in the Game screen compares and assigns the character's state with bare integers such as 0, 1, 3, 5 and 6, and the game-over check uses a literal 70 for the character's width. Nobody can tell from reading it which number means running, jumping, sliding or standing, and the same numbers are repeated in the map classes. A wrong digit would silently break jumping or sliding. The screen's input and death logic should read in terms of named character states and the character's width, with behaviour exactly as it is now.

Right now the ACTION_DOWN handler in Game splits the screen into three zones. Upper right (x above 400, y below 400) starts a jump from states 0, 3, 5 or 6. It sets state 1, bumps countJump, plays the jump sound, and sets v0 to 4.0f, v_y to 1 and isTouch to true. A second tap while in state 1 moves to state 2 with v0 5.0f and resets t. Upper left turns 0 or 6 into 3, and turns 1, 2 or 8 into 4. A tap at y of 400 or more turns 0 into 5 and counts a slide. The on-screen slide and jump buttons further down repeat the same checks with the same literals. checkGameState ends the game when aChar.x + 70 - 20 < x_view, among other conditions.

The logic is fine; the issue is that the numbers mean nothing to a reader. Going by how each branch uses them, the meanings seem to be: 0 running, 1 first jump, 2 double jump, 3 running attack, 4 jumping attack, 5 sliding, 6 standing/landing, and 8 whatever VAP1 is. The map classes also set 6 on a hard landing and 0 otherwise. The Characters class already holds MAX_HEART, so named state constants and a WIDTH belong there too. The maps are moving to Characters.RUN, JUMP, JUMP2, RUN_HIT, JUMP_HIT, TRUOT, STAND and VAP1, and Game has to use the same names so everything agrees.

I considered a Java enum, but state is an int field that is read and written in many classes and compared in switch-like chains. Changing its type would touch far more code and risk behaviour changes. Static int constants keep the field type and every value exactly as before, so this stays a naming-only change. For the same reason I keep the comparison structure and the order of branches as they are.

The main thing to watch is that each constant maps to the same number it replaces: RUN is 0, JUMP 1, JUMP2 2, RUN_HIT 3, JUMP_HIT 4, TRUOT 5, STAND 6 and VAP1 8. One slip, such as swapping STAND and TRUOT, would quietly change which states can jump. The width matters too. Characters.WIDTH has to stay 70, or the off-screen death threshold moves. Probably that 70 also appears in collision code elsewhere, and it still needs checking whether those places should use WIDTH as well. The thresholds 400, 650 and the velocities are not states, so I leave them as literals.

Besides Game, the Characters class needs the constants defined. Map3, Map4 and Map5 are switching to the same names, along with the Items and Enemy constants. Other maps, and any code that reads state for animation frames, probably still use raw numbers and need a look so nothing mixes styles or disagrees.

A test should assert the constant values directly (RUN==0 through STAND==6, VAP1==8, WIDTH==70). It should also drive the touch handler from each starting state. From RUN, STAND, RUN_HIT and TRUOT, a top-right tap gives JUMP with v0 4.0f. From JUMP it gives JUMP2 with v0 5.0f. A top-left tap goes RUN to RUN_HIT and VAP1 to JUMP_HIT. A low tap only works from RUN. Game over should fire exactly when x + 50 falls below x_view.